The email submit handler on the auth screen calls networking and lifecycle classes through short, unclear names (t.k0, t.c0, .s(...), .f(...)). Nobody can tell what the code does without guessing. It should use the real OkHttp request-body, Retrofit call and LiveData observe APIs by their proper names, with unchanged behavior, so the auth flow stays readable and maintainable.

Right now EmailSubmitClickListener builds three plain-text multipart parts with k0.d(t.c0.c("text/plain"), ...). One is the draft value, one is the new email, and one is apiClient.hash of the draft value plus "SIGNATURE_SALT". It passes them to apiClient.api.checkEmail and calls .s(...) with a StringSaveCallback. Then it calls event.f(activity, EmailSubmitResponseHandler). The meaning is clear from the arguments: creating a RequestBody from a MediaType, enqueueing the call asynchronously, and observing a LiveData with a lifecycle owner. The names just hide it. I'll switch to okhttp3.RequestBody.create with MediaType.parse, .enqueue and .observe. The part order, the salt concatenation and the callback wiring stay the same. I won't restructure anything else here, such as adding a helper for the repeated body creation.

The same renaming is going through the other screens (EstimateSheet, TransportSheetFragment, RedeemBonusActivity), so the t.* import here must go so it doesn't linger. I still need to check that the build actually resolves the okhttp3 and androidx types and that checkEmail's signature takes RequestBody parts. A test should confirm that checkEmail receives the three text/plain parts in the same order and that the handler still fires on the event.